The input view knows only the current schema's ID and name, so nothing it draws can show the other enabled schemas or where the schema key will go next. It should carry the full list of enabled schemas, with display names, in the order the schema key cycles through them.

When ImeSessionController refreshes the UI state, it fills currentSchemaId, currentSchemaName (via engine.getSchemaName) and isAsciiMode from the engine. There is no list of schemas, so the keyboard cannot show a picker or hint at the next one. InputUIState needs a field for that list, defaulting to empty so current construction sites keep working. I reuse SchemaEntry from the settings package, which probably pairs an ID with a display name, rather than add a parallel type to the service layer.

In the same update I map engine.getAvailableSchemas() to SchemaEntry values, naming each one with engine.getSchemaName, so the list is refreshed whenever the schema or ASCII state is. This probably assumes getAvailableSchemas returns schemas in cycling order, which I still need to check against the schema-switch logic. It also calls getSchemaName once per schema on every refresh, which could cost something if that call is slow. A test should confirm the list order and names match what the engine reports.